Code in OrderDetailsActivity, and in several other activities, is hard to read because it uses bare Android numbers. API-level checks compare Build.VERSION.SDK_INT with plain numbers like 16. setTextSize is called with a literal 0 as its unit. Readers have to know, or look up, that 16 is Jelly Bean and that unit 0 means raw pixels. We want these calls to state their meaning directly, using the platform's own named values. The behaviour must stay exactly the same: the same branches on the same devices and the same pixel text sizes. The goal is only clarity and easier upkeep.

OrderDetailsActivity builds many backgrounds by hand with a GradientDrawable. It applies each one behind a check of the form Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which exists only from API 16. This pattern appears for cancel_order_textview, evaluate_btn (several times, in the handler and in setup code) and to_tel_layout. Separately, many TextViews get sizes scaled to screen width, such as width * 13 / 375. These go through setTextSize(0, ...), where 0 is the unit argument.

Nothing is broken. The problem is that the numbers carry meaning the reader must supply. In the other activities changed alongside this one, comments say these things out loud: "setBackground exists only from API 16", and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That comment is a sign the literal does not explain itself. The platform already provides the names: Build.VERSION_CODES.JELLY_BEAN has the value 16, and TypedValue.COMPLEX_UNIT_PX has the value 0. Swapping in these constants gives the same compiled values and documents intent at the call site.

I considered other routes. One is ViewCompat.setBackground from the support library, which would remove the version branch entirely. Another is converting the sizes to sp or dp units. Both would change more than the task asks for. The dp/sp route in particular would change the rendered sizes, because the width-proportional values are meant to be raw pixels. Using the named constants keeps every comparison and every unit identical. That makes the edit purely readable, and a reviewer can confirm that just by checking the values. I also keep each comparison operator exactly as it is: `<` stays `<`. Only the numeric operand changes, so the boundary device, API 16, still takes the setBackground branch.

In this file, the edit needs an import of android.util.TypedValue. The file already imports android.os.Build, so VERSION_CODES is reachable through Build. The size expressions stay as they are. They are integer arithmetic on width, so they still truncate before being passed as a float. I leave that alone, since changing it would change the resulting pixel values. The neighbouring layout-margin and padding code stays as it is.

The same cleanup goes across the project. In PersonalDataActivity, the text sizes get the same treatment, and its KitKat check changes from 19 to VERSION_CODES.KITKAT. The setBackground guards in SettingActivity and MineActivity change the same way, and MineActivity's toast gravity 17 becomes Gravity.CENTER. The >= 19 status-bar checks in OrderActivity and MainActivity also change. Comments that existed only to decode a literal can be shortened once the constant speaks for itself. Other files may still hold similar literals and deserve a search for setTextSize(0 and SDK_INT compared to digits.

Because the compiled constants are identical, there is no behavioural edge case to test in the usual sense. A useful check is still possible. On a device or emulator at API 16 or above, setBackground is used. A run at API 15 would exercise setBackgroundDrawable, if the app's minimum SDK still permits that, which needs a look. A test could also assert that a TextView's getTextSize() equals width * 13 / 375 in pixels after setup. That pins down that the unit remains raw pixels.